In the news banner lambda, some locals carry names that say nothing or mislead. The receiver parameter is called `AnimatedVisibility`, which reads like a type or a composable rather than a scope. The ad list copy is called `list` even though the class also handles a news list. Related lambdas elsewhere have the same `list2` style. I want these locals to say what they hold, so the banner and ad rotation code is easier to follow. Behaviour must not change.

In `invoke`, `NewsBannerContent` casts its first argument to `r_2` and stores it in a local named `AnimatedVisibility`. It passes that local to the null check with the message "$this$AnimatedVisibility". Further down it copies `this.adList` into a local named `list` and hands it to `AdClickHandler` together with the chosen news item, the URI handler, the click callback and the ad index state. The other locals are already named after their roles, such as `uriHandler`, `adIndex`, `newsClickHandler` and `loadedState`. So `list` stands out, and it is easy to confuse with `newsList`, which is the field the current item is taken from.

I am renaming the receiver local to `scope` and the list local to `adList`. I considered dropping the list local and reading `this.adList` straight into the constructor. Keeping a named local matches how the neighbouring fields are handled, so I am staying with that pattern.

The null-check message string stays "$this$AnimatedVisibility". It names the Kotlin receiver, not my local, and changing it would alter the runtime message. `AdCarouselLambda` has the same problem with `list2`, which should become `adList` both in its null check and in the `NewsList` call. The "$adList" message there already matches. `AdRotator` also uses `list2` for the ad list in its empty check and random index pick, so I am renaming it there too. Its logic stays the same: with no ads, the ad index keeps its old value. These are pure renames with no behaviour change. An existing banner or rotation test, if there is one, should still pass unchanged, and a compile is the main check.